BiddingAdLoader no longer compiles against the current ad SDK layer. The shared ad classes it relies on have been reorganised: the ad manager singleton, the request model, the source lookup and some callback and method names have all changed. Callers such as the dispatcher and the facade are already being moved onto the new API. The bidding loader needs the same move so that it builds and keeps its present behaviour. That behaviour is loading splash, video and fallback feed ads, with the same timeouts, error reporting and callbacks.

BiddingAdLoader is written against the old ad classes. To get its configuration, interstitials and loaders it goes through AdManager2.getInstance(). It builds requests with AdRequest.Builder and looks up a fallback source with AdSourceProvider.getSource(4). It also subscribes with AdInterstitialApi.AdInterstitialCallback and calls play on the feed loader. All of these belong to an API surface the rest of the codebase is leaving. The dispatcher now uses UserManager.getInstance() with createLoader and createInterstitialVideo, and it calls show on AdLoader. The tracker takes an AdRecord from ad.config.model, with ads.AdRegistry alongside. So this file is probably one of the last places still pointing at the old names, and it has to follow.

The work is a mechanical port, and the logic should stay as it is. In loadBothSources the config comes from UserManager.getInstance().getAdConfig(activity) instead of AdManager2's getConfig. The createError(4, firstCodeId) call and the isSuccess branch stay the same. In loadSplashAd, loadVideoAd and loadFeedAd the request is built with ad.config.model.AdConfig.Builder, using the same adCode, adViewAcceptedSize(1080, 1920) and userId values as before. The splash path gets its interstitial from createInterstitialVideo and passes an AdInterstitialApi.AdCallback to show. The video path calls createLoader on UserManager. The feed fallback gets its source from AdRegistry.buildAdByType(4), which returns an AdRecord, and starts the loader with show rather than play.

I have to name the request model by its full path, ad.config.model.AdConfig, because app.ads2.AdConfig is already imported for the config object in loadBothSources. Only one of the two can be imported by simple name. I keep the simple name for app.ads2.AdConfig, since that type is used in the startup path, and write the model type in full at the three builder sites. Renaming imports or adding a wrapper would mean touching other files for no gain.

The null checks after each factory call stay. A null interstitial or loader still triggers callback.onError(-1, ...) and an early return. A null source in the feed path still appends to errorLog and reports the error. The callback overrides inside the anonymous classes, such as onAdVideoBarClick and onAdShow, must match the renamed interfaces. I still need to check every overridden method name against the new AdInterstitialApi.AdCallback and AdLoader.AdCallback. Other files have renamed some callbacks, for example onClose to onAdClose, and an override that no longer matches fails to compile. Whether the overrides in the parts of this class I am not editing need renames still needs a look.

Other things still need confirming. UserManager must really expose getAdConfig and createInterstitialVideo with these signatures. buildAdByType(4) must mean the same thing getSource(4) did. The unused imports for AdRequest, AdSource, AdManager2 and AdSourceProvider go away, and AdRecord and AdRegistry come in.

For tests, compiling is the main gate. Beyond that, a test should check a few paths with stubbed factories. When the interstitial or loader is null, each path reports onError with -1. When the registry returns no source, the feed fallback reports the accumulated error log. When the loaders succeed, clicks and shows reach the outer AdLoaderApi.AdCallback once each. The bidding flag and the startTimeout call in loadBothSources should behave as they did before.